ActionItemModelBuilder cannot be read or used as a normal Epoxy builder. Its annotations, listener types, span-size callback type and holder type carry unclear short names like q0_2, x1_2 and o_2.a_2 instead of the library's real public names, and it is typed against ActionItemModel rather than the model class the reason rows now use. Callers cannot tell what to pass to onBind, onVisibilityChanged or onModelClick. The builder should expose the standard Epoxy and AndroidX names, be typed against ReasonItemEpoxyModel with its data-binding holder, and keep the same chained setters.

Today ActionItemModelBuilder declares the usual chained setters: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, the id variants, spanSizeOverride, layout, the text setter and two click setters. The click setters are onClick with a plain View.OnClickListener and onModelClick with a model-typed handler. The names are the problem. The scope annotation is com.airbnb.epoxy.w_2, the nullability and layout-resource annotations come from d.q0_2 and d.j0_2, and the listener parameters use types such as x1_2, w1_2, r1_2, y1_2 and u1_2, all parameterised with ActionItemModel and o_2.a_2. It is unclear what those names refer to, and nothing a caller writes against the real Epoxy API will line up with them.

The fix is to spell everything in the library's public vocabulary. The scope annotation becomes EpoxyBuildScope. The nullable and layout annotations become androidx.annotation.Nullable and LayoutRes. The span callback becomes EpoxyModel.SpanSizeOverrideCallback, and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The model type parameter moves to ReasonItemEpoxyModel, which is probably the class these rows are built from now. The sibling builders (ClickableItemModelBuilder, HeaderItemModelBuilder, DividerItemModelBuilder) get the same treatment against their own model classes, so I want the common part of all four to read identically. The class doc comment also names the model, so it has to change with it.

Each unclear listener type needs to be mapped to an Epoxy interface: OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelClickListener, OnModelBoundListener and OnModelVisibilityChangedListener. The sibling builders end up with onBind typed with OnModelVisibilityChangedListener and onVisibilityChanged typed with OnModelBoundListener, which is the reverse of what the method names suggest. I don't want ActionItemModelBuilder to offer only that pairing. So I also declare onBind taking OnModelBoundListener and onVisibilityChanged taking OnModelVisibilityChangedListener, both over ReasonItemEpoxyModel and DataBindingHolder, and import those types at the top. The two interfaces are distinct, so each pair of methods is an ordinary overload in Java rather than a clash. The pairing on the older declarations, here and in the siblings, still needs a look of its own.

A lambda passed to onBind or onVisibilityChanged may not resolve cleanly if both listener interfaces are functional with the same arity. Callers may then need an explicit type or a cast, and I should check the call sites after the change. onModelClick keeps its final parameter modifier, which has no effect in an interface. The text setter, whose parameter is named title, stays as it is.

Beyond this interface, whatever implements ActionItemModelBuilder has to change to match, including the new overloads. Call sites that build reason rows probably import ActionItemModel or the unclear listener names, and those need updating. Anything referring to the old annotation packages has to move to androidx.annotation, and the project needs that dependency available.

A test should pin down that a builder can be chained through id, text, onClick and onModelClick, and that the result is a ReasonItemEpoxyModel. It should check that an OnModelBoundListener passed to onBind is called when the row binds. It should check that an OnModelVisibilityChangedListener passed to onVisibilityChanged is called on visibility changes. It should also check that a null stringId or spanSizeOverride is accepted, as the Nullable annotation promises.